The moment module's network hooks have feed-sounding names such as fetchByTypeAndId, fetchById and isRelated. They actually add, delete or blacklist friends and check friendship. The docs and parameter names are just as misleading. Rename them so they describe what they do.

In ContactMomentFragment, the friend bar is hidden when netProvider.isRelated(params.friendUserId, params.userId) returns true. addFriend() gets its scene from MomentServiceLocator.fetchByTypeAndId. The provider registered in MomentInitializer shows what these really are. isRelated delegates to AppFriendShipManager.isAppFriend. fetchByTypeAndId builds an AddFriendRequest, fetchById builds a DelFriendScene, fetchDetailById builds an AddBlacklistScene, and fetchByIds builds a batch AddFriendRequest. The interface javadoc talks about loading feeds, with parameters like feedID and roleid, so the names mislead every caller.

I plan a pure rename with no change in behaviour. The new names are isAppFriend, addFriend, deleteFriend, addToBlacklist and addFriends. The parameters become friendUserId and groupId, and the documentation gets corrected. Adding new methods beside the old names would leave two vocabularies in place. The static wrappers must keep returning null when no provider is set, and the null check in addFriend() stays. Every call site has to move together: TitleSimpleView, CircleRecommendItem, RecUserCardView, FeedActionPopup, CircleRecommendUsersView and the initializer. Compilation catches any I miss. A test should confirm that addFriend still yields an AddFriendRequest and that a missing provider still gives null.